In the inbox adapter, the field holding the mail list is named `allmaiTemplList`, and the constructor parameter is `maiTemplList`. Both are misspelled and hard to read or search for. They should be renamed to a clear, consistently spelled name that says what the list holds. Behaviour must stay exactly the same.

The adapter keeps its rows in a private `List<AllMailTemp>` field called `allmaiTemplList`. The constructor fills it from a parameter named `maiTemplList`. The element type is `AllMailTemp`, so neither name matches it, and the mismatch makes the field easy to mistype and hard to grep. The field is read in `onBindViewHolder` to fetch the row at a position and in `getItemCount` to return the size. I rename the field and the constructor parameter to the same name, `allMailTempList`, which mirrors the type. Keeping `this.` in the assignment makes the shadowing harmless.

The field is private, so no outside code can refer to it. The constructor's signature keeps the same types, so callers need no change. This is a pure rename. The stable-id note and `getItemId` stay as they are. No new test is needed; the existing build, and binding a list and checking the item count, would confirm nothing shifted.